The guide screen's pager adapter in InitActivity extends a class and overrides methods with single-letter names (o, a, b) that are unclear and do not match the support library's public pager API. It should be written against the real PagerAdapter contract so it builds against that library and reads clearly to maintainers.

GuidePagerAdapter currently extends android.support.v4.view.o. It overrides b() for the page count, an a(View, Object) identity check, a three-argument a() that removes the page view, and a two-argument a() that adds pageViews.get(position) to the container and returns it. Only the argument lists tell these overloads apart, and the inline comment has to say "a(ViewGroup, int)" to explain why the identity check works. I map each one to PagerAdapter's documented methods: getCount, isViewFromObject, destroyItem and instantiateItem. The bodies stay the same.

I am keeping the adapter's behaviour as it is. Pages still act as their own keys, and the comment changes only to name instantiateItem. Other screens get the same treatment: ViewPager.h becomes OnPageChangeListener, and the fragment adapters' m becomes FragmentPagerAdapter. Any remaining users of the short names probably need a look too. The check is that the project compiles with @Override on every method, and that the guide pages still show, swipe and are removed as before.